The font picker dialog is hard to read and to maintain. It depends on helpers whose names are unclear: a one-field holder, string helpers, a close helper, an index-overflow helper and a pair type. It also reaches into private fields of DrawerLayout to remove the drawer shadow and to register its listener. The dialog should behave exactly as it does today but use the Kotlin standard library and the public DrawerLayout API. It should also use the current colour-style source, font model and font-manager calls, so that reviewers can follow it and a library upgrade does not break it.

Today the dialog keeps the stored typeface name in a holder of type q_2 and reads and writes its field e. It cuts the name to its last path segment with l_2.Y(storedPath, '/', 0, false, 6) + 1, compares a view tag with "off" through i_2.K, and trims parsed font names with l_2.i0. It closes the font XML stream through n7.a_2.n, signals index overflow through d8.d_2.C, and reads a colour value out of a c8.e_2 through its field e. The names say nothing about what these calls do. I have to infer each one from how it is used and from the comments around it, and that is the real problem.

I map each helper to the standard function whose behaviour it matches. q_2 is a mutable holder that a lambda captures, so it becomes Ref.ObjectRef with element. The comment says "keep only the file name after the last '/'", so Y is lastIndexOf. When there is no '/', -1 + 1 still gives 0 and the whole string is kept. That edge case has to survive. K with a true flag is equals ignoring case, so StringsKt.equals(..., true). i0 on text is trim. n is closeFinally, used both in the finally block with the pending error and with null on the normal path. C is throwIndexOverflow, still followed by throw null. The pair's e is getFirst, and its value is unboxed through Number as before. FontPathConsumer shares the holder with the dialog, so its field and constructor have to switch to Ref.ObjectRef at the same time. Otherwise the two will not compile together.

The DrawerLayout code is the riskier part. It writes drawer.G and calls drawer.q() under a check on DrawerLayout.Q, and it lazily creates drawer.x and appends a DialogDrawerListener to it. Those are internals of the library. I replace them with setDrawerShadow using a transparent ColorDrawable for GravityCompat.END, followed by invalidate(), and with addDrawerListener. One difference: the old shadow code ran only when Q was false, which is probably the library's "shadow comes from elevation" switch. The new call runs every time. Because elevation is already set to 0, setting a transparent shadow looks harmless either way, but I want to check the drawer on a device. The listener class becomes DrawerStateListener, and I still need to confirm that it implements DrawerLayout.DrawerListener.

A few references move with other work. The colour list now comes from ColorStyles.getStyles() instead of taking the lazy ColorPalette.supportedColors value. FontItem now lives in the model package. The font manager calls become setTypefacePath2 and notifyFontChanged(1). I still need to look at whether those methods exist with the meaning the old setTypefacePath and notifyUpdate had, and whether getStyles returns Pair elements with the colour value first, because the cast relies on that.

I keep the rest of the behaviour as it is. That covers the file-name-keyed map of local fonts, the rule that a stored name of "abolish_typeface" marks every item whose path equals the system sans-serif path, position-based colour selection, and hiding the text colour entrance either through the system property or through the "off" tag. I also keep the existing ClickListenerBinder indices 0 through 9.

Tests should cover these cases. A stored path with and without '/' yields the right file name. "abolish_typeface" selects the system font items. The selected colour index marks exactly one ColorItem, and an out-of-range index marks none. The tags "OFF" and "off" both hide the entrance. Font names from the XML are trimmed and blank ones are skipped. The stream is closed on both success and failure. Opening the dialog shows no drawer shadow and registers the drawer listener.